The two shared popup button listeners, CloseDialogClickListener and EarnMoreClickListener, each take a trailing integer that callers across many activities set to arbitrary, sometimes duplicate values. The number only labels the call site and has no effect on behaviour. Callers have to invent a meaningless value, and readers may think it matters. The listeners should take just the objects they actually need.

Today every OK, No or Cancel button in the withdraw sub-type screen, the scan-and-pay screen, the giveaway screen, daily login and the common utils dialogs builds a CloseDialogClickListener with the dialog plus a number. The numbers vary: 0, 1 through 9, with 0 used more than once. The class doc says outright that `which` only tells the call sites apart. EarnMoreClickListener is the same: its last argument is 1 from scan-and-pay and 2 from the withdraw screen. A comment in the withdraw screen even warns that the value is "handed through to EarnMoreClickListener unchanged."

The field is public and final. Before I drop it I still need to check that no onClick body or anything outside the constructors reads `which`. The doc implies nothing does. Keeping the parameter and ignoring it would leave the confusion in place. Adding an overload would leave two ways to do the same thing. So I remove the field and the parameter outright and update every caller in the same change, so that nothing still calls the old arity. I also remove the stale comment in this file and trim the class doc. A test should confirm that each button still dismisses its dialog and that the earn-more button behaves exactly as before on both screens.